The location callback runnables copy every field into a local variable before making one identity check and one call. This noise hides the simple rule that queued updates go only to the current listener. The run methods should read plainly while behaving exactly as they do now.

Right now OnLocationChangedRunnable.run copies transport, listener and location into locals, then calls onLocationChanged only if transport.mListener is still the same listener. That identity check is the point: an update queued before the listener was replaced or cleared gets dropped. The other runnables (OnLocationsChangedRunnable, OnProviderEnabledRunnable, OnStatusChangedRunnable) have the same copy-everything shape. I want to read the fields directly so the check and the call are what stand out, and keep the comment that explains why. The fields are presumably final and set in the constructor, so copying them to locals adds nothing. mListener is read once either way, so the check behaves the same.

After this the android.location.LocationListener import is unused and goes. The same rewrite applies to the sibling runnables so they stay consistent. A test should check two things: a listener that is still current receives the location, and a listener replaced or cleared before run does not.